In the camera screen's tab setup, the local variables for the "合同", "PPT" and "书籍" tabs have names that do not match their labels (tabQcx, tabSwt, tabYzxx). This misleads anyone reading or changing the tab code. Rename them to match the tabs they create, with no change in behavior.

The tab setup in CameraActivity builds each TabLayout.Tab, sets its text and adds it. The "名片" tab is held in tabMp, which reads as an abbreviation of its label. The next three break that pattern. tabQcx holds "合同", tabSwt holds "PPT" and tabYzxx holds "书籍". Those names give no clue to their tabs and were probably left over from an earlier set of labels. Someone adjusting these tabs could easily edit the wrong one. I'll rename them to tabHt, tabPpt and tabSj, following the tabMp convention.

These are method-local variables, so nothing outside the method can depend on them. Still, I'll check the rest of the method for other uses before renaming. Tab order, text and the color and indicator settings stay exactly as they are. No test is needed beyond confirming the tabs still appear in the same order with the same labels. The same cleanup of misleading names is going into a few other classes, such as SettingActivity and TodoTaskFragment.